The date utilities that parse flight times ("HH:mm", optionally with a "+N" day suffix) and move dates to the start of their day go through an inconsistent set of Calendar helpers. Some read like Java setters, one copies a Date into a calendar, and the one for days does not say which calendar field it touches. The project is moving to a single, clearer set of Calendar accessors, and these functions need to use it. Parsed times, day shifts and midnight handling must not change, including when a "+N" suffix crosses a month end.

Today applyServerHour, parseTimeOnDate and addDaysFromStart build a calendar with Calendar.getInstance().withDate(...), often followed by toDayStart(), while parseTimeOnCalendar defaults to Calendar.getInstance().toDayStart(). applyServerHour and the two parse functions then call setHourOfDay and setMinute with the two-digit slices at 0..2 and 3..5 of the time string. The two parse functions also bump calendar.day by the digit after '+'. The logic is fine. The trouble is the helper vocabulary. It mixes setter-style calls with a property, and the name `day` does not say which field it changes.

I am switching these call sites to the unified accessors: with(date) to load a Date, hourOfDay and minute as assignable properties, and dayOfMonth in place of day. I prefer properties over keeping the set* functions because the day adjustment already uses the `+=` property form, so the whole file ends up in one style. Naming the field dayOfMonth makes the "+N" arithmetic explicit. I am not changing the parsing itself. That covers the length guard of less than 5 characters, the single digit read after '+', and applyServerHour's call to addDaysFromStart before it sets hour and minute.

The edge case I care about is "+1" on the last day of a month. Adding to the day of month probably relies on the calendar being lenient so that it rolls over into the next month. I need to confirm the new dayOfMonth setter writes through Calendar.set on DAY_OF_MONTH and does not clamp the value. I also need to confirm that with(date) copies the instant the same way withDate did. Other users of the old helpers elsewhere in the project still need a look so that nothing refers to the removed names.

The accompanying tests pin time-zone behaviour with the default zone forced to America/New_York. They check UTC parsing of bag timestamps, 12/24-hour display, and zero-padded yyyyMMdd output in the device zone. For this file a test should fix parseTimeOnDate with a "+1" suffix across a month end, applyServerHour with and without a suffix, the null result for strings shorter than 5 characters, and addDaysFromStart landing on local midnight.